The mine/space center screen has a top bar for the space web content, with a back button, a title and a menu button. The fragment's view binding gives no way to reach any of them. Code that drives the space web view cannot show or hide that bar, handle back and menu taps, or set the title, unless it falls back to looking the views up by hand. The binding should expose the space top bar and its three children the same way it already exposes the space web view and the GL view. It should also fail clearly if any of these views is missing from the layout.

The binding class for the mine center layout holds typed, non-null references to every view it cares about. That covers the refresh layout, the app bar, the header pieces, the tab bar and pager, the overlay, then `spaceWebView` and `glView` at the end. The static bind path looks each one up with `ViewBindings.findChildViewById` under a labelled `missingId` block. The first null breaks out, and the method then throws a `NullPointerException` naming the missing resource. Nothing in the class refers to `R.id.space_top_bar`, `space_back_view`, `space_title_view` or `space_menu_view`. Callers that need those views have no typed handle to them.

I want to follow the class's existing shape rather than invent something new. That means four new public final fields: `spaceTopBar` as a `LinearLayout`, `spaceBackView` and `spaceMenuView` as `ImageView`, and `spaceTitleView` as a `TextView`. They go after `glView`, are appended to the constructor's parameter list, assigned in the constructor, and looked up in bind after the `glView` check. An alternative is lazy getters that call `findViewById` on the root, or making these nullable so layouts without the bar still bind. That would break the class's contract that every field is `@NonNull` and resolved once at bind time. Another binding class follows the same field-plus-lookup pattern (tip, suggestion and no-result layouts in the multi-search binding), so this keeps things consistent.

Edge cases come from the strictness of that choice. If the layout XML does not actually declare all four ids, bind will now throw where it used to succeed, so the layout still needs a look to confirm the ids exist. It also matters that the declared types are right: `space_top_bar` must really be a `LinearLayout` and the back and menu views must be `ImageView`s. The generic `findChildViewById` casts to whatever type the caller expects, so a mismatch will probably surface as a `ClassCastException` at bind time rather than a clean message. The lookups search under the root, so nesting the bar anywhere in the hierarchy is fine.

The constructor signature grows by four parameters. Anything that calls it directly rather than through bind or inflate has to be updated, and I still need to search for such callers. The return statement in bind must pass the new views in the same order as the constructor declares them. The fragment or presenter that will use the bar still needs wiring so that back, title and menu actually do something.

A test should inflate the real layout through the binding and assert that all four new fields are non-null and are the views with the expected ids. It should also check that the title view's text can be set and read back. A second check could bind a root missing `space_top_bar` and assert that the thrown message names that id. That pins the failure behaviour the class already promises for its other views.